Several Robolectric test classes fill in EditText fields, and each does it its own way. ReservaFinalizadaActivityTest has a private `digita` helper. LoginActivityTest and CadastroClienteActivityTest cast and call `setText` inline. ReservaFinalizadaActivityTest also spells out `android.graphics.Color` in full in one assertion. The same small step is repeated across files, and the copies could drift apart. It also makes the tests noisier to read. Typing into a field should look the same in every test and live in one place, next to the other shared test helpers. No test's behaviour should change.

Right now ReservaFinalizadaActivityTest declares a private static `digita(Activity, int, String)`. It finds the view by id, casts it to EditText and sets the text. The long end-to-end test uses it for the login CRECI and password, the customer name, email and phone, and the second email and notes on the final screen. LoginActivityTest's `entra` and CadastroClienteActivityTest's `preenche` each do the same cast-and-setText inline. The operation is identical in all three places, so I have three copies of one line of logic and an EditText import in each file.

The project already has a shared helper class, `Apoio`. The tests call `Apoio.abre`, `Apoio.espera`, `Apoio.esperaAlerta` and `Apoio.texto` from it. That is where this belongs. I'm moving `digita` into `Apoio` as a package-private static with the same signature and body. It goes next to the `texto` overloads, which are its read-side counterpart. `Apoio` then needs the EditText import. The alternative would be to keep a private copy per class, or to make the one in ReservaFinalizadaActivityTest non-private and call it from elsewhere. But that ties unrelated tests to one another, and it ignores the helper class that already exists for exactly this.

Next, every call site moves to `Apoio.digita`. In ReservaFinalizadaActivityTest that means deleting the private method and qualifying all the calls. In LoginActivityTest, `entra` types into edtCreci and edtSenha through the helper. In CadastroClienteActivityTest, `preenche` does the same for edtNome, edtEmail and edtFone. Each of these files can then drop its `android.widget.EditText` import. While I'm in ReservaFinalizadaActivityTest, I'll import `android.graphics.Color` and shorten the fully qualified `android.graphics.Color.rgb(127, 127, 127)` in the grid-background assertion. It's the same cleanup spirit, and the value stays the same.

There isn't much in the way of edge cases, because the body is unchanged. It still casts whatever `findViewById` returns. A wrong id or a non-EditText view fails the same way it does today. The helper takes an Activity rather than a View, which fits every current caller. If a dialog's fields ever need typing into, a View overload like the `texto` pair would be the natural addition, but nothing needs that yet. Before settling on the name, I should check that nothing else in `Apoio` already uses it.

No new test is needed. This is a pure refactor, and the existing tests pin the behaviour down. The login-to-reservation flow has to reach "Reserva realizada com sucesso!" and see the lot turn grey in the grid. The login and customer-registration tests have to produce the same outcomes as before. If all of those pass unchanged, the shared helper types text exactly as the old copies did.